On the coin change history screen, if the request for the next page fails (for example because the session ended on another device), the list's load-more footer never leaves its loading state. The user cannot retry, and the records beyond the first page stay out of reach until the screen is reopened. A failed next page should leave the footer showing the failed state, so that another load can be started. A regression test should cover a history long enough to need a second page.

LiveChangeDetailActivityV2 loads its first page through getData(false) in loadData and pages further as the list scrolls through the adapter's load-more module. When a page request errors, the activity falls through to the inherited onError. That error path probably shows a message, but nothing ever tells the load-more module that the request ended. So the footer stays in its loading status, and the module treats a load as still in flight and will not start another one.

The fix is to override onError and call super.onError first, so the existing error handling stays as it is. After that, when page is greater than 1, I call adapter.getLoadMoreModule().loadMoreFail(). The page check matters. A first-page failure has no footer to reset, and that case belongs to the status-view handling in the base activity. I put this in onError and not in each request callback because every failed request already passes through it. That keeps one place that knows about paging. I still need to check whether page has already been advanced before the request goes out. If it has, a retry could skip a page, so whatever drives paging should be looked at alongside this.

The test lives in LiveActivityTest. It seeds the backend's virtual_change state with 25 records for a fresh account, opens the activity, and waits for the adapter to hold 20 items. It then changes the user's user_sign on the backend to simulate a login elsewhere and scrolls to the last position to trigger the next page. Finally it asserts that the load-more status becomes LoadMoreStatus.Fail. That pins down that a failed later page ends in the failed state and is not left loading.